The networking layer's parameter names (paramCallback, paramCall, paramThrowable, paramString1 and similar) say nothing about their purpose. That makes the callback wrapper and the service interfaces hard to read and review. Each parameter should be named for what it actually carries, with no change in behaviour.

CancellableCallback wraps a Callback<T> delegate. Its onFailure and onResponse forward to the delegate only while the canceled flag is false. The constructor and both overrides use names like paramCallback, paramCall, paramResponse and paramThrowable. These carry type information but no meaning. I'll rename them to delegate, call, response and t, which match Retrofit's own Callback signature. In the constructor, the parameter now shadows the field, so the assignment has to stay as this.delegate = delegate or the field never gets set.

The rename runs across the package. NetworkService gets authorization, appVersion, categoryId and similar names. Retrofit binds by annotation values, not by Java parameter names, so requests are unaffected. The same goes for RetrofitClient and NetworkServiceFactory (baseUrl, remoteConfig). A test should check that canceled calls never reach the delegate and that uncanceled ones pass call, response and throwable through unchanged.